The scan terminal screen hard-codes magic numbers in two places: the DTMF tone volume is written as a bare 100, and the camera facing is set with bare 1 and 0. Readers have to lean on comments to understand them. Express these values by their meaning, with no change in behavior.

Right now the tone generator gets a volume of the literal 100, and a comment explains that 100 is ToneGenerator's loudest setting on the notification stream. The facing toggle calls cameraSource.setFacing(1) for the front camera and setFacing(0) for the back camera, again leaning on comments. If anyone misremembers which integer means which camera, the code gives no help. I want to use ToneGenerator.MAX_VOLUME for the volume, and CameraSource.CAMERA_FACING_FRONT and CAMERA_FACING_BACK for the toggle.

This only works as a pure refactor if those constants hold exactly the old values: MAX_VOLUME should be 100, and the facing constants should be 1 and 0. I still need to check that against the CameraSource class this project actually imports, since it is probably a local or vendored copy. I'll keep the existing comments because they still add context. No other code changes. A quick manual check that the front/back switch still picks the right camera, and that the tone is still at full volume, covers it.